The shrine zone's radius (200 blocks) and the terrain-conversion cap (0.4) are hard-coded literals. They are repeated across the shrine zone code and the recovery code. Tuning the zone means hunting down every copy, and a missed copy leaves conversion and recovery disagreeing about the zone's size. These values should be tunable from one place.

In convertTerrain, the early return fires once data.getShrineZoneConversion() reaches 0.4F. Sample points are scattered over a disc by taking the square root of a random value and multiplying by 200.0. RecoveryManager repeats that 200.0 twice: once squared, as 200.0 * 200.0, in the witness check, and once as the sampling radius. These literals all describe the same shrine zone, but nothing ties them together. I'll use shared balance constants, SHRINE_ZONE_RADIUS and SHRINE_ZONE_CONVERT_CAP, at every site. That beats a private constant per class, which would still leave two copies of the radius to drift apart.

The cap was a float literal, so the constant should probably stay a float to keep the >= comparison identical. The witness check should square the same constant rather than hold a separate squared value. The comments that quote 0.4, 200 blocks and the 125,663.7 area arithmetic will go stale if the values are retuned, so they need a look. The hard-coded share of 1/3000 is left as is. A test should confirm that conversion stops exactly at the cap and that sampled points never land beyond the radius.